The app component exposes the scoped MobileServicesImpl instance under the name deviceController. That name is misleading. The object is the mobile-services abstraction that picks between Huawei and Firebase push tokens, checks POS status and feeds login and activation use cases. It does not control a device. Anyone reading the view-model factory or the fragment injector has to look up the field's type to understand what is being passed. I want the app-level provider named after what it supplies, with every view-model and fragment wiring site updated to match. The runtime behaviour must stay exactly the same.

Right now the app component declares a ScopedProvider of MobileServicesImpl called deviceController. It initialises it with DoubleCheckProvider.provider around SwitchingProvider slot 23. In the view-model component, a string of factory methods reach into appComponent.deviceController.get() and pass the result to push-token, POS and login use cases. Those are the MainViewModel path, the CheckPosStatusUseCase built alongside the announcement use cases, newCheckPosStatusUseCase, newLoginCandidateUseCase, the GetPushTokenUseCase construction and the activation view model near the end of the class. Every consumer takes it as a MobileServices. The wiring inside the app component already assigns it to locals named mobileServices and mobileServices2, so the field name is the odd one out.

There is no functional defect here. The need is about reading the code. A field called deviceController holding a MobileServicesImpl suggests a different responsibility, which makes the graph harder to follow and invites mistakes when someone adds a new consumer. I will rename the provider field on the app component to mobileServices. It is declared as a field and assigned in the component's initialisation, and I will keep slot 23 and the double-check scoping exactly as they are. That keeps the single shared instance and its lazy creation unchanged.

The code itself suggests an alternative: leave the field alone and only rename the locals at call sites, or add a second accessor under the new name. I reject both. A duplicate alias would leave two names for one provider and spread the confusion further. Renaming locals does nothing here, because the call sites read the field directly. A plain rename of the field, followed through every reference, is the smallest change that actually fixes the naming.

Several things have to move together. In this view-model class, every appComponent.deviceController.get() and app.deviceController.get() becomes mobileServices.get(). That includes both CheckPosStatusUseCase constructions and the CheckPosStatusResultMapper arguments inside them, the Huawei and Firebase token use cases in the push-token setup, the LoginCandidateUseCase and the activation view model argument. In the fragment injector, injectCardScreen on OtpValidationFragment reads the provider too, and it changes to the new name. I will deliberately leave the OtpValidationFragment's own member, still called deviceController, untouched. That is the fragment's public injection field, and renaming it would widen the change beyond the component. The same goes for the string "deviceController" passed to Intrinsics.checkNotNullParameter inside the app component: it names a parameter of the downstream constructor, not this field. I will leave it as is, though it is worth a look later. Before finishing, I need to search the whole project for any other reader of appComponent.deviceController, such as other injectors or generated components, because a missed one simply will not compile.

The only behavioural question to check is instance identity. Every call site must still resolve to the same double-checked provider, so that GetHuaweiPushTokenUseCase, GetFirebaseMessagingTokenUseCase and GetAndSendPushTokenUseCase share one MobileServicesImpl, exactly as they do today. Since I am only renaming the field and keeping its initialisation, this holds. The change carries no ordering risk either, because the assignment stays in the same position among the other providers.

For a test, the useful check is that the component builds and that repeated get() calls on mobileServices return the same instance. A second check is that the view model and the use cases produced by newCheckPosStatusUseCase and newLoginCandidateUseCase receive that same object. A test that injects OtpValidationFragment and asserts its deviceController is identical to appComponent.mobileServices.get() would pin down the fragment wiring as well.